The change-password screen reacts to the view model's request state by matching bare integers, 2 and 3, explained only by a comment. These magic numbers are easy to misread or let drift from the view model. The state values should have readable names that both sides share.

Right now ModifyPwdActivity observes viewModel.requestState and branches on literal 2 and 3. On 2 it checks viewModel.msg: an empty msg means success, so it toasts and closes. A non-empty msg is shown and the screen stays open. On 3 it toasts viewModel.msg. The only thing that explains what 2 and 3 mean is a comment above the observer. Nothing ties these numbers to whatever ModifyPwdViewModel actually posts.

I want to declare top-level constants LOADING = 1, SUCCESS = 2 and FAILURE = 3 beside ModifyPwdViewModel and import SUCCESS and FAILURE into the activity. I keep the values equal to the current literals so behaviour does not change, and the empty-msg check under SUCCESS stays as it is. I considered an enum, but it would mean changing the LiveData type away from Int? and touching every caller. The places where the view model assigns requestState probably still use literals and need to switch to the constants. A test should pin down two things: SUCCESS with an empty msg finishes the screen, and FAILURE only toasts.